The GraphQL root query type class is named AchievementDatabase_Impl, even though it only holds the "Query" type name and has nothing to do with achievements or a database. Every query file has to alias it on import. It should carry a name that says it is the Query root type, so the code reads clearly.

Right now the class in the graphql data type package is called AchievementDatabase_Impl. Its companion object holds only the name "Query", and its own comment notes that it has no other members despite the class name. Because the name is misleading, each query file imports it with an alias: QueryType in most, and Query, QueryRoot, RootQueryType or InvitationsRootType in others. This leaderboard query file uses the QueryType alias. I am renaming the class to QueryType and moving it into a file of that name. Keeping the alias at each import would only hide the bad name.

Where the alias was already QueryType, I drop it and import the class directly. Where the alias differs, I keep the alias and only change the target, so no usages in those file bodies need to change. I still need to check for remaining references to the old name in the files not shown here. This is a pure rename, so there is nothing new to test beyond the project compiling and the existing query tests still passing.